The version-check coroutine refers to Kotlin runtime types, coroutine helpers, the event bus and the dependency holder through short package paths and one-letter members such as w.Unit, x.a.CoroutineScope, Unit.a, IoUtils.U0, IoUtils.t2 and EventBus.b().h(...). Nobody can tell from reading it what it checks or calls, so it is hard to review or change safely. The same problem runs through the coroutine and event code around it. I want this class to use the real, documented library names, with exactly the same behaviour, so the update check is clear on first read.

Today the coroutine does the following. It calls IoUtils.t2 on the incoming result. If VersionChecker.isUpdateCheckDue is false, it calls IoUtils.v(scope, null, 1). Then, if IoUtils.U0(scope) holds and the parsed store build number is above 264, it posts OnTicketsCleared through EventBus.b().h(...). An IllegalArgumentException logs "Version name from Google Play is incorrect" under the "VersionChecker" tag. The other failure path prints the stack trace and reports through KoinHolder.u0(...).e("versions", e). Finally it returns Unit.a. The logic is fine. The trouble is that almost every call goes through a name that says nothing about what it does.

Going by each call site and signature, the meanings are these. IoUtils.t2 on a coroutine result is the standard result-failure rethrow, so it becomes ResultKt.throwOnFailure. IoUtils.U0 on a CoroutineScope is the active check, so it becomes CoroutineScopeKt.isActive. The event bus's b() and h() are getDefault() and post(). Unit.a is Unit.INSTANCE. The Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope imports move to their kotlin and kotlinx packages, and KoinHolder is imported from app.di. I considered a local wrapper that hides these behind nicer names, but that only adds another layer of unclear helpers. Using the library names directly also matches what the sibling coroutine classes are getting: GroupItemParser, GroupParseLauncher, PrepareMetasJob and PrepareMetaJob move to the same kotlin imports and ResultKt.throwOnFailure, and GroupItemParser also moves to the greenrobot EventBus.

Some names stay as they are because I can't confirm what they mean. IoUtils.v(scope, null, 1) still needs a look. It is probably a cancel of the scope, but until I know, I leave it alone, and the IoUtils import stays. KoinHolder.u0 and its .e call also stay as they are. The comment in invokeSuspend names IoUtils.U0, so it has to say isActive instead, or it will describe code that no longer exists. None of the conditions change: the threshold stays a strict greater-than 264, the active check still runs before the fetch, and both catch paths log and report the same way.

Since this is meant as a pure rename, a test should pin the observable behaviour. OnTicketsCleared is posted only when the scope is active and the parsed build is above 264. Nothing is posted at exactly 264 or when the scope is cancelled. A malformed version string leads to the "Version name from Google Play is incorrect" log and no post. The coroutine completes with Unit.INSTANCE.